When loading the next page of transaction history fails on scroll, the error is shown. After that, scrolling to the end never asks for more rows again. Until the screen is reopened, the user is stuck with the partial list. A failed page should be retried on the next scroll to the end.

Today the scroll listener sets isLoading_sw when the user nears the end, and only a successful response clears it. In onError the code hides loader_sw, calls removeLoadingRowSw and shows the message, but leaves isLoading_sw true. So every later scroll check is blocked. PAGE was probably already advanced when LoadMoreSw ran, so even once loading is unblocked, the failed page would be skipped.

In onError I will clear isLoading_sw. I will also step PAGE back, but only when tempTransactionHistoryList_sw contains null, checked before removeLoadingRowSw takes it out. That null is probably the loading-row placeholder, so it marks a next-page request rather than the first load, and the first load's PAGE should stay as it is. I am going with an automatic retry on the next scroll to the end rather than a retry button, because it needs no new UI. The comment about isLoading_sw also needs updating.

RedeemFragment has the same flaw and gets the same handling. A test should make a next-page load fail, scroll to the end again, and assert that the same page is requested once more. It should also check that a failed first load leaves PAGE unchanged.